The log event batcher's coroutine scope is built on an unclear helper, w9_2.a(), that comes from an unrelated barcode-vision internal package. It should use a plain, well-understood supervisor job instead, as the app's other long-lived scopes are being moved to do. One failed batch or upload job should not cancel the scope for all later logging.

In LogEventBatcher, the scope is CoroutineScope(w9_2.a() + Dispatchers.IO). I can't tell what w9_2.a() provides or what its guarantees are. I take it to be a job of some kind, but it lives in a Google ML Kit internal package that logging code has no business depending on. The batcher's scope lives as long as the process. So I want it to be a SupervisorJob: a child that fails, such as one send attempt, should not cancel its siblings or the scope itself. Otherwise the batcher could silently stop flushing. I'm making the same swap in ModuleProvider, PlusHomeApp, BiEventServiceImpl and SetupViewModel, so all these scopes stay consistent.

I'm only changing the job element. Dispatchers.IO stays, and so does the rest of the object. The file still uses w9_2.f for the logs and batch holders, so the w9_2 import stays here, and I only add the SupervisorJob import. A test should launch a child that throws in the scope, then confirm that a later launch still runs and that scope's job is still active.